The start-up prompts never show up on a fresh install. The rate-us, AppLock and Facebook sheets should each appear once their waiting period has passed since the app first started, but today that period never starts counting. The rate prompt also goes silent for good when its counter sits at exactly 2 or exactly 10, even though the documented tiers are meant to cover every counter value. And when the uninstall notice is shown while a rate prompt is pending, tapping its button counts a rate prompt and opens the store listing instead of just closing. This should work as documented, because these prompts drive ratings and cross-promotion.

When a timestamp is missing, the start-up check reads `last_rate` with `cTime` as the default, so the elapsed time is 0. That is fine for the first start, but nothing writes the value back. On the next start the key is still missing, the elapsed time is 0 again, and the one-hour threshold is never crossed. `last_applock` and `last_fb` work the same way, so on a fresh install none of the three prompts can ever become due through this path. The fix is to store `cTime` under each key the first time the key is absent. I only write it when the key is missing. Overwriting it on every start would reset the timer each launch, which is the same bug in another form. I use `commit()` so the value is written at once. For AppLock and Facebook, the timer only starts the first time that branch is actually reached. That means the Facebook timer may start later than the rate timer, which seems acceptable.

The tier conditions have gaps. The first tier is `< 2`, the second is `> 2 && < 10`, and the third is `> 10`. A counter of exactly 2 or exactly 10 matches no branch, so `showRate` stays false forever once the counter lands there. Changing the lower bounds to `>= 2` and `>= 10` closes the gaps and matches the intended tiers. The comment needs correcting too: it currently says "3 to 9" and "above 10".

The click handler decides whether to count the prompt and open the store from `showRate` alone. If the uninstall notice is on screen while `showRate` is set, tapping its button runs the rate path. Adding `!triedToUnInstalled` to that condition makes the uninstall sheet simply close, like every other non-rate sheet. I still need to check that `triedToUnInstalled` is set before this sheet's button can be tapped.

A test should start from a fresh install and confirm no sheet appears. It should then age every stored timer by two hours rather than writing `last_rate` directly, restart the process, and expect the rate sheet. If the fix is missing, there is nothing stored to age, so the test catches that. Further cases should pin down that a counter of 2 prompts after five hours and a counter of 10 prompts after two days. They should also check that tapping the uninstall notice does not open the store.